The audio player service's public names no longer match what the rest of the app uses. The speed list constant is too generic, and the binder class and its accessor for the playback engine are named differently from how the code that binds to the service refers to them. Other files are being updated to new names, so the service must expose matching names or the project will not compile. Behaviour must stay exactly the same.

In onBind, the service returns a custom binder wrapping playbackEngine when bindFrom is "audio_bind" or "video_bind"; for any other binding it defers to super.onBind. That binder is a static nested class, PlayerBinder, whose only job is to hand back the PlaybackEngine through getEngine. Next to it sits the public static array SPEEDS, running 0.5f to 2.0f in steps of 0.1f. Nothing here is broken at runtime. The problem is naming: callers in other files are moving to different names, and these public members have to match them.

I rename SPEEDS to PLAYBACK_SPEEDS with the values unchanged. I rename the binder to VideoBinder and its accessor to getPlayerCore, and update the constructor call in onBind. The field stays engine, and the class still holds the same PlaybackEngine reference, so binding works as before for both bind sources. I am keeping this as a straight rename rather than adding aliases or deprecated wrappers. Keeping two names for one binder would invite drift, and all callers are in the project anyway. I still need to check every place that casts the IBinder to the old class, calls getEngine, or reads SPEEDS, such as speed pickers and persisted speed indexes. Any missed reference will fail to compile, which is the main safety net. A quick test should bind with "video_bind", confirm the returned binder yields the same engine instance, and confirm the speed array still has its sixteen entries in order.